This file imports several classes from the measurement internal package that it never uses, namely zzaf, zzah, zzao, zzbf, zzoh, zzom and zzoo. That clutters the import list, raises warnings, and makes the file's real dependencies harder to see. Only the imports the file actually needs should remain.

The import block pulls in nine classes from com.google.android.gms.measurement.internal. The body probably refers only to zzbh and zzoq, and the others look like leftovers from code that used to live here or was moved elsewhere. I'm only trimming the import list, because nothing the file does depends on the unused entries. Wrapping them in a wildcard import would hide the warnings, but it would also hide which internal types the file really touches, so I'm keeping explicit imports for the two it needs. The identity imports such as SavePasswordRequest and SignInCredential are unaffected.

Before dropping each import I still need to search this file for every remaining reference, including fully qualified uses and generic type arguments, so nothing fails to compile. The test is a clean compile, with behaviour otherwise unchanged.